The page flow controllers call addMessage with bare integer severities: 0 for cancellations, 1 for successes, 2 for "nothing chosen" warnings, 3 for failures. A reader has to know this number-to-severity mapping to tell what kind of message a call produces. The severities should be named at each call site, so that the code reads clearly and mistakes are easy to spot.

In UpdateApp, cancel() reports "app.update.cancelled" at level 0. finish() reports a missing app path and a failed update at 3, and success at 1. The same pattern runs through TargetApp, InstallApp, DataRetirement, CreateDynamicCluster and DeleteObjects, and DataRetirement and DeleteObjects also use 2 for empty selections. The numbers hide intent, and nothing at the call site stops someone from typing 1 where they meant 3. I plan to name the four severities once in MessageUtils, which already sits in com.bea.console.utils, and refer to those names everywhere. The values must stay exactly 0 through 3 so that rendering does not change.

An enum would be stricter. But addMessage takes an int, the variant with a field name, as in the CreateDynamicCluster ports check, does too, and so probably does every other caller. Named int constants let every call site switch over without touching addMessage's signature or the code that reads the level. Other controllers that still pass literals need a search as well. A test should check that INFO, SUCCESS, WARNING and ERROR equal 0, 1, 2 and 3, and that each action still queues the same key at the same level.